The activity's setup code uses bare magic numbers: a raw API level check before setting the navigation bar color, and a literal 0 as the shared-preferences mode in two places, one needing a comment to explain it. Readers have to know what these numbers mean. The code should state its intent directly without changing behavior.

Right now the activity gates the navigation bar color call with Build.VERSION.SDK_INT >= 21 and opens "YOUR_PREF_NAME" with getSharedPreferences(..., 0) twice: once when reading "SNOW_DENSITY" into introStep, and again in the first-launch branch where introStep == 0, which carries a "0 - for private mode" comment. The numbers are correct, but they are opaque, and the comment only exists because the literal says nothing. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Context.MODE_PRIVATE, which is 0, so the compiled behavior stays identical. The explanatory comment goes away because the constant makes it redundant.

I'm not touching the deprecated getResources().getColor call, the commit() on the editor, or the odd key naming. That would be a separate change with real behavior risk. Context is probably already imported, since getSharedPreferences is called on the activity, but I should check the imports. Nothing new needs testing. A quick check that the first-launch popup still shows once and the navigation bar still turns black on API 21+ is enough.